Several screens use local variable names that say nothing about what the variables hold: onsData, ornData and closeData in the daily reminder list, date and newdate for a task's time range, entity0, sjson, tems, temsxx, tv1 and tv2 elsewhere. In one upload callback, a local named entity hides a field with the same name. Anyone reading or changing this code has to work out what each variable holds, which slows review and invites mistakes. The names should describe their contents. The app's behaviour, including list ordering, picker defaults and saved values, must stay exactly the same.

In the daily reminder fragment, when the result is not empty, the code parses it into a list of TaskEntity and reads the suggested task id from SPUtils under "SuggestEntity". It builds a full date-time for each task by joining today's date with the task's taskTime. Tasks for which ChooseTimeUtil.comparaTime(currTime, time) is true go into lastData and the rest into farData. The two groups are concatenated with farData first, and server order is kept inside each group. The code then scans the combined list for tasks whose task equals suggestId, keeps the last matching index, and moves that task to the front. The result goes to notifyDataChange, followed by adapter.loadMoreEnd(). This logic works. What gets in the way is the names: onsData, ornData and closeData give no hint that they are the parsed tasks, the reordered list and the suggested task.

The item handler for customize == 1 has the same problem. The variable named date actually holds the task text. newdate holds the pieces of the text between the first "[" and "]" after splitting on "―", and elements 0 and 1 are passed to chooseData2 as the picker's start and end. I will rename these to task and times. I will use tasks, sortedTasks and suggestedTask for the list code.

I am deliberately doing only renames, not extracting the sorting into a helper or reworking the loops. A pure rename keeps review easy, because every changed line can be checked for identical meaning. A structural change would mix readability work with possible behaviour changes. For that reason I am leaving farData, lastData and index as they are, since their meaning is already clear enough. I also need to make sure no new name collides with an existing field or local in these methods. In particular, task is already a field name on TaskEntity, and that is fine because a local variable does not conflict with a field accessed through an object. The times.length > 0 guard still allows times[1] to be read when the split yields a single element. I will raise that separately instead of changing behaviour under a rename.

The same cleanup applies elsewhere. In SleepQualityFragment, entity becomes list. In QuestionFragment, sjson and entity0 become savedJson and savedAnswers, which matters because entity is already in use there for the question. In UserInfoActivity, tems and temsxx become educations and bloodTypes. The upload callback's local entity becomes uploadResult, so it no longer shadows the activity's entity field. The guide TextViews in SleepTotalScoreFragment become sleepQualityGuideText and taskGuideText. In each file I rename every use inside the scope and check that anonymous inner classes still capture the same final locals, which matters for the picker callbacks in UserInfoActivity.

The edge cases to keep intact are the following. An empty parse result should give an empty list. When several tasks match suggestId, the last match must still win. When nothing matches, the order must stay untouched. The relative order within the far and last groups must not change. Text without brackets, or without a "―", must behave exactly as it does now.

A test of the reminder ordering should pin down several things. Tasks whose time comparaTime flags must come after the others. Server order must be preserved inside each group. The suggested task must be moved to index 0 with the rest shifted, so [A, B, C] with C suggested becomes [C, A, B]. With duplicate matches, the later one must be the one lifted. For the time-range edit, a test should confirm that the picker receives the two halves of the bracketed text as its start and end. Beyond that, compiling and a quick manual pass over each screen should be enough to confirm nothing changed.